The camera tests and the recording tests each poll the same way for the screen to finish after attaching, and RecordingTest's copy never checks that finishing happened. Tests that wait on finishing should do it the same way and fail clearly on timeout.

CameraActivityTest has a private waitUntilFinishing. It loops up to 100 times while the activity is not finishing, sleeping 50 ms and idling the main looper's shadow, then asserts isFinishing. RecordingTest's attach repeats the same loop inline but skips the final check, so a timeout there only shows up later as a confusing result-code mismatch. Attaching runs in the background and finishes the screen there, so both tests need this polling. I'll move the helper into CameraScreen, which already holds shared test helpers such as choose, frame and lastPhoto. Copying the assertion into RecordingTest instead would keep two loops that could drift apart.

In CameraScreen I'll throw an AssertionError with "The screen did not finish" rather than use a JUnit assert, in the same style as the existing AssertionError in choose. CameraActivityTest will then import waitUntilFinishing statically and drop its getMainLooper import, since its only use was in the helper. RecordingTest's attach will call CameraScreen.waitUntilFinishing before checking RESULT_OK, so a hang fails with a clear message.